The edit-profile presenter and its sibling presenters refer to the network layer through unclear type names (`okhttp3.ab`, `rx.e_2`). They also import `ServiceFactory` from a `factory` package that no longer matches where the class is expected to live. These presenters should use the ordinary OkHttp request-body and RxJava observable types and the current `ServiceFactory` location. Then the code builds against the real libraries and can be read and maintained. Behaviour should stay as it is.

Today `EditUserInfoPresenter` overrides `buildCall(String userId, ab body)` in two anonymous request objects. Both return `e_2<ResultBean<...>>`. I can't tell what those short names mean. In RxJava and OkHttp the natural fit is `Observable` and `RequestBody`, so I'm switching to those in both the imports and the signatures. `ServiceFactory` will be imported from `common.network.service` rather than `common.network.factory`. That is probably where the class lives now, alongside the service interfaces. I'll confirm it and delete nothing else.

Because `buildCall` is an override, its signature has to match whatever abstract type declares it. I still need to check that the declaration uses `Observable` and `RequestBody` and isn't left on the old names. The same edit is needed in the other presenters: unfinished orders, user info, activity messages, version update, Alipay and recharge. The service interfaces returning these observables need it too, or the return types won't line up.

Behaviour shouldn't move. `updateUserInfo` still receives only `userId` and ignores the body. `uploadAvatar` still forwards `uploadBody` along with `userId`.

For tests, the project needs to compile cleanly. A test should also check that an avatar upload still hands its request body through to `UpdateAvatarService.uploadAvatar`, while the profile edit calls `CouponService.updateUserInfo` with just the user id.